The delete button on each image in the case-image grid hands its click to listener classes with unclear names such as MyGridViewAdapter$MyOnClickListener. The confirm step that ImageDeleteListener depends on is another of these. The delete flow is therefore hard to follow and maintain from the adapter.

The whole flow should read clearly next to the adapter. Tapping delete opens a confirmation dialog that cannot be dismissed without choosing. Cancelling does nothing. Confirming checks the stored openId and accessToken and shows a loading dialog. It then posts a delete request for the image at that grid position.

Right now getView sets the delete button's listener with new MyGridViewAdapter$MyOnClickListener(this, position). ImageDeleteListener, which handles the server response, keeps a reference typed as MyGridViewAdapter$MyOnClickListener$1. It is unclear what those names stand for or where their bodies live. Anyone reading the adapter cannot see what a delete tap actually does, and the response handler depends on a type whose name says nothing about its role.

I want to define the flow inside the adapter as named nested classes. MyOnClickListener takes the adapter and the position, matching the constructor call getView already makes. Its onClick builds an AlertDialog on the adapter's context with the title "删除图片" and the message "您确定要删除吗！". The dialog has setCancelable(false), so the user has to press either "确认" or "取消". Two more nested classes handle those buttons: ConfirmDeleteListener and CancelDeleteListener.

I could write the dialog buttons as anonymous classes, which would look shorter. I won't, because ImageDeleteListener has to declare a field and constructor parameter of the confirm listener's type so it can reach back to the adapter and position. An anonymous class gives it nothing it can name, and that is exactly the problem I am removing. I'm making the classes static and passing the adapter explicitly rather than using non-static inner classes. That keeps the dependency on the adapter visible and fits the existing (adapter, position) signature.

On confirm, the handler builds a LoadingDialog from the adapter's context, which it casts to Activity, and shows it. It then reads accessToken and openId from AppUtils. If openId is empty it toasts "openid为空" and dismisses the loader. If accessToken is empty it toasts "accessToken为空" and dismisses. Otherwise it adds both values as query parameters and the position as an "index" body parameter. It looks up ids[position] and posts to ApiUrls.mimageDelUrl + "/" + that id, passing CodeInfo.class and a new ImageDeleteListener. There are edge cases. The cast fails if the adapter was built with a non-Activity context. The lookup throws if ids is null or shorter than the grid. The loader is shown before the credential checks, so each empty branch has to dismiss it itself. Cancel only dismisses the dialog and sends nothing.

Other code has to change with this. ImageDeleteListener's field and constructor should switch to MyGridViewAdapter.MyOnClickListener.ConfirmDeleteListener. The adapter needs imports for AlertDialog, DialogInterface, TextUtils, ApiUrls, CodeInfo, HttpManager, LogUtils, RequestParams and HttpMethod. The nested classes touch the adapter's context, loadingDialog and ids fields directly. I need to confirm those are reachable from a static nested class, which they probably are as package-private or same-outer-class members. I also need to check ImageDeleteListener's body for anything that relies on the old type's members beyond clickListener, adapter and position.

A test should pin down several things. Tapping delete shows a non-cancellable dialog with that title and message. Choosing cancel sends no request. With an empty openId, or with an empty accessToken, the matching toast appears, no request goes out, and the loading dialog is dismissed. With both credentials present, exactly one POST goes to mimageDelUrl plus "/" plus the id at the tapped position. That request carries accessToken and openId as query parameters and the position string as the index body parameter.